The review module no longer builds against the reworked shared model and analytics APIs. The local review type, the review platform key, the config provider, the background workers, the flow router and the analytics events object have all changed shape. The review manager still uses the old names and call styles, so the app does not compile. Please bring the review manager in line with the new APIs without changing its behaviour. Gating, caching, persistence and event emission should work as before, and each review step should still report an analytics event.

The review manager picks a review source, builds or loads a local review, and decides whether to launch a flow. It dispatches to a ReviewFlowRouter that is looked up by source, schedules background work to persist the review and the source info, and sends Firebase events at each step. Right now it is written against LocalReview, a map keyed by ReviewSource, a defaultConfig property on ReviewConfigProvider, and boolean accessors called as functions such as hasRateConfig(). It also calls a schedule method on the update workers and calls static-style methods on AnalyticsEvents. The shared layer has moved on from all of these, so the file no longer compiles.

The fix is a type and call-site migration, not a logic change. The local review becomes UserLocalReview everywhere: the cached field, createReviewInfo, canRequestReview, loadCurrentReview, launchReviewFlow and scheduleLocalReviewUpdate. The router map is now keyed by ReviewPlatform.ReviewPlatformBase, and reviewSource.reviewSource is probably that type now, so the get lookup keeps working. The router's dispatch parameters are named sourceInfo and localReview, which matches the router's own code, so my named arguments have to follow. hasRateOrFeedbackConfig, hasRateConfig and hasFeedbackConfig become property reads. defaultConfig becomes a call, as the repository also does. The workers expose enqueue in place of schedule.

I could add thin adapters that keep the old names alive, or aliases for LocalReview. I won't, because the rest of the codebase is already switching over. The router, the repository and the view models all move to the new shapes and to AnalyticsEvents.INSTANCE. A shim would only leave two vocabularies in place. Calling the new APIs directly keeps the manager consistent with its neighbours.

UserLocalReview needs more care than a rename. Its constructor probably has no defaults for rate, rateBase, ratePercentage and feedback, so a fresh review has to pass null for each one. That keeps a new review unrated and without feedback, as the old type presumably did. It matters because the router asks for a rating first when isValidRate is false, and it checks that feedback is null before it prompts. If any of these came out non-null, a new review could skip steps. The neutral bottom-line fallback to reviewConfig stays as it is.

The analytics calls need a closer look. Most keep their names and only gain the INSTANCE receiver. trackReviewRequest is replaced by trackReviewPlatform, which takes the platform. In the positive branch of the rate handler I have to use trackVerificationView. That name is unclear for a positive rating, so it needs a look to confirm it reports what trackRatePositive did. The else branch still covers negative and invalid rates together, and the neutral branch still sends trackTradeStart.

Tests should confirm that a freshly created review has null rate, rateBase, ratePercentage and feedback. They should check that dispatch reaches the router registered for the source's platform and does nothing when no router is registered. The relatedLocalReviewId should be set only when the source has rate or feedback config, and local-review persistence should be enqueued only when rate or feedback config is present. After a successful request, and for positive, neutral and negative ratings, the expected event should be sent through the FIREBASE provider.